The codebase carries a lot of unused code: event constructors nobody calls, presenter interface methods with no callers, model fields and getters that are never read. The finish-screen test class also has a test that bypasses the finish activity and calls the HTTP API layer directly with a hand-built request, which pulls extra dependencies into the test. We want this dead weight gone so the code and its tests reflect only what the app actually uses. The finish tests should stay focused on the finish screen's own behaviour, and everything must still compile and pass.

FinishTest mostly drives Video02FinishActivity through Robolectric. It logs in with AppSession, settles the session, and asserts on activity.isFinishing() and on whether a record was stored for a given move time. One test, finishPlanNeedsAFeelingAndCountsOneTrainingOnce, is different. It builds a RequestModel by hand, calls new ApiImpl().finishPlan through a private finishPlan helper, and turns the observable result into "Y" or an error message with an AtomicReference. It checks that a missing feelingCode returns "请先选择本次训练感受" and that a repeated finish keeps the same historyId and does not raise trainCount.

That test exercises the API layer rather than the finish screen. It is the only reason the class imports RequestModel, ResponseModel, ApiImpl, AtomicReference and assertNotNull. It sits awkwardly in a class whose other tests are about the activity, and the cleanup I am doing across the project favours cutting it. I could rewrite it to drive the feeling selection through the activity. That would be a new test of screen behaviour, though, not a cleanup, and I would rather keep this change narrowly about removal. If the "choose a feeling first" and "count once" rules still need coverage, that probably belongs with the API layer's own tests, and that still needs a look.

Alongside it I am removing other things with no callers. These are the ActionLikeEvent constructor, every method on TrainPresenterInterface, MusicModel.imageURL, EntInformationData's proClassCode and olapInfo, and the getters on DownloadInfo. The setters on DownloadInfo stay. For each one I need to confirm there are truly no references, including reflection or Gson mapping of model fields. Gson simply skips unknown JSON keys, so dropping unread fields should be harmless. Any remaining `new ActionLikeEvent(...)` with arguments would break the build, so those call sites must be checked.

For verification, the remaining FinishTest tests must still compile without the dropped imports and pass unchanged. The imports for assertEquals, assertNull and assertTrue stay because other tests use them. A full build is the real check that nothing still references the removed members.